The flower garland animation fails when it is measured before its view has any height. Kotlin's random range call rejects an empty range, so this probably throws. A zero-height measure should instead succeed and start every flower at the top, with no vertical offset.

In FlowerGarland's measure pass, each sliding layer gets a random horizontal drift and a vertical start of nextInt(-roundToInt, 0). roundToInt is probably derived from the view height. When that value is 0, the range runs from 0 up to 0, which is empty, and Kotlin's Random rejects it instead of returning 0. An early measure with zero height therefore probably breaks the animation. I'll guard only that expression: if roundToInt is greater than 0, keep the random draw; otherwise set travelY to 0. The same guard also covers a negative value. I'm not adding an early return, because travelX, duration and the layer's own onMeasure should still be set, so the later passes behave the same.

The test builds a garland on a MyAnimationView and measures it at width 300 and height 0. It first pins down that no exception is thrown. It then checks that every entry in flowers, cast to SlidingLayer, has travelY exactly 0.